The sample communicator app's view model no longer matches the client SDK it drives. The status, reversal and payment requests pass their arguments under names the SDK's request functions and argument types don't accept. The reversal amount, the payment's transaction id and the payment amounts' currency, base, tip, cashback and paid fields are all affected. The app should call the SDK with its current argument names, so that the sample builds and the buttons send the same values they always did.

Right now `sendStatusRequest` passes the `MessageReference` built from `_messageCategory` as `reference`. `sendReversalRequest` gets the amounts under `reversedAmount`, with `amount` inside the `TransactionAmountsData`. `sendPaymentRequest` passes `transactionId`, and builds `PaymentAmounts` from `currencyValue`, `totalAmount`, `totalAmountWithTip`, `totalAmountWithCashback` and `totalPaidAmount`. None of these names match the SDK's parameters any more. The calls fail because they are named arguments, so the mismatch is a compile problem and not a behaviour problem.

I want to keep named arguments rather than switch to positional ones. Several parameters share types: tip, cashback and paid amounts are all nullable `BigDecimal`, and the sale reference and transaction ids are strings. Positional calls would let a future reordering in the SDK swap values silently. So I rename each argument to the SDK's current name: `messageReference`, `transactionData` with `forecastedAmount`, `transactionID`, and `currency`, `amount`, `tipAmount`, `cashbackAmount` and `paidAmount`.

The values themselves stay put. The amount still falls back to `BigDecimal.ONE` when it doesn't parse, the optional amounts stay null when blank, and `PaymentType.valueOf(service.value)` is unchanged. Other call sites in the view model that I'm not touching, such as login or activation, probably deserve a look against the SDK too. The new activity test drives the app through `MainActivity` against `TerminalStandIn` and records intercepted messages. It should pin down that a payment carries the entered amounts in the right fields and that a reversal carries its amount.